The list of driving-game modes ("Evade", "Kill", "Defend", "*Speed Demon*", "*Fugitive*") is stored under a name that reads like driver ranks. This misleads anyone reading the menu code or the tests. The shared constant should be named for what it actually holds, and every use should follow the new name.

At present `GameConstants.rankNames` holds the five driving-game titles. The MIDlet's menu state 46 uses it as the items of the "Driving Games" menu. `MissionRulesTest` compares it with mission titles 10 to 14, and `DrivingGamesTest` loops over it to select each game and wait for "null|" plus that name. Nothing about ranks is involved, so the name is simply wrong. I am doing a plain rename to `drivingGameNames` rather than adding an alias or keeping the old field. An alias would leave the misleading name in place, and a constant in an interface is easy to update at every use.

The array contents and their order stay exactly the same, so the menu text and mission-title checks keep their current behaviour. Every reference has to move together: the menu case, both tests, and any other use still needs a search. The existing tests already pin down the expected order, and `DrivingGamesTest` still asserts the literal menu string, which keeps the rename honest.